ModelListStore serializes ControlItem lists through an opaque class `b.e.e.e_2`, using methods named `a`. That hides the fact that this is a JSON mapper and makes the code hard to read and maintain. It should use the standard Gson API under its real names, so saving and loading lists keeps working.

Right now saveList builds a `b.e.e.e_2` and calls its one-argument `a(item)` to turn each ControlItem into a string. It then passes the strings to writeStrings. loadList calls the two-argument `a(str, ControlItem.class)` on the result of readStrings to rebuild each item. The call shapes match Gson's toJson and fromJson. So I am switching to `com.google.gson.Gson` with those method names. That should keep behaviour the same: one JSON string per item, in list order.

I am not adding a wrapper or a custom adapter. The idea is to use the library directly, the same way other classes are moving to Picasso's `with`/`load`/`into` and RecyclerView.Adapter's real method names. The Gson dependency probably still needs a check in the build setup. A test should save a list with mixed ControlItem fields, load it back, and check that the items and their order are unchanged. It should also cover an empty list.